The teacher search list activity still calls the old logging, local-settings and Rx helper classes. The project is moving these shared utilities into its common jerryschool utilities package, and the sibling search activities are moving at the same time. Once the old classes go away, this screen will fail to build. It also leaves two copies of the same helpers in use, and those copies can drift apart. The screen should use the shared utilities. Behaviour must not change: search and filter taps are still throttled, and region lookups still use the last chosen city, falling back to "100".

Today this activity pulls three helpers from old locations. LogUtils comes from common.util. Note the singular "util": the sibling activities import it from common.utils. LocalSettings and RxExtensions come from the top-level utils package. RxExtensions.throttle() is composed onto every click stream built with com.a.a.b.a_2.a(...): the search button, the search field, the recommend image, and the other, location and category filter holders. It is also composed onto the event stream from com.a.a.c.c.a(swipeTarget). LocalSettings.getLastCityId("100") supplies the city id whenever a district is picked in either region popup. That value goes into loadRegionDetail on the TeacherListPresenter, with "2" passed in one handler and "1" in the other.

The need comes from the utility consolidation. The other search screens, TeacherSearchListFirstTempletNewActivity, SearchListActivity and the goods-teacher list, are all switching to com.renteto.parents.jerryschool.utils. There they use LogUtils, CacheUtils for the last-city lookup, and RxHelper for throttling. This file has to follow, or it keeps the old classes alive. I also want to check whether its odd common.util path still resolves at all.

I am doing a direct swap of imports and call sites, not leaving thin forwarding wrappers in the old locations. Wrappers would keep both paths compilable, but they would hide which screens still use the legacy API, and the whole point is to have one home for these helpers. The call shapes match what the sibling files already use: RxHelper.<T>throttle() and CacheUtils.getLastCityId(default). So the edits are mechanical, and the surrounding subscription and filter logic stays untouched. SearchHints stays in the old utils package because it is not part of this move.

There are edge cases to keep in mind. This file uses explicit type witnesses, <Void> for clicks and <com.a.a.c.a_2> for the scroll events. RxHelper.throttle() therefore has to be a generic static method returning a transformer for any element type, or the swipeTarget stream will not compile. SearchListActivity calls it without a witness, so it probably is generic, but I will confirm that. The throttle window should equal what RxExtensions used, otherwise double-tap protection changes on these buttons. CacheUtils.getLastCityId must read the same stored key that LocalSettings read. Otherwise users who upgrade lose their saved city and silently fall back to "100", which changes which districts loadRegionDetail asks for. I also need to check that every LogUtils method this activity calls exists with the same signature in the new class.

Beyond this file, any remaining importers of LocalSettings, RxExtensions or the old LogUtils paths must move too before the old classes can be deleted. That covers the unshown files changing alongside. A project-wide search for those names is the way to confirm nothing is left.

For tests, the behaviour to pin down is this. Two rapid taps on the search button or a filter holder produce one action. Picking a district calls loadRegionDetail with the stored last city id, or with "100" when none is stored, and with a null district id when the region is null. The "2" and "1" arguments stay with their respective handlers. A value stored through the old settings path is still returned by the new city lookup, so the city survives an upgrade. A clean build with no references to the retired classes confirms the migration is complete.